The class behind the numbered activity actions has a meaningless name, MainActivityTask2. Nothing about it says what it does, and it is easy to confuse with MainActivityTask. It handles many settings and menu actions: theme choice, toggles, bookmarks, history clearing and the backup dialog. Its name should say that, so callers, comments and tests read clearly. Behaviour must not change.

MainActivityTask2 is a Runnable that takes the activity and an action code and runs one action chosen by that code. Any code outside 0 to 28 falls through to the backup confirmation dialog. Its callers are mostly settings: theme items 6 to 9, the nested-scroll, swipe and low-RAM toggles, the strict option codes 27 and 28, backup code 29 and history clearing with 14. So I'm renaming it SettingsActionTask. Splitting it into separate classes per action would be a much bigger and riskier change. A pure rename keeps every code and its dispatch the same.

In this file, the three references in MainActivityTask just change to the new name, with the same codes: 10 after closeAll, 1 on the background thread, and 4 or 5 by column count. The class declaration, its constructor, the import in MainActivity and every other caller have to change at the same time: BrowserTask, ThemeApplyRunnable, ZoomResetTask, MaintenanceAction, StrictOptionAdder and SettingsMenu. Comments that cite the old name, such as the low-RAM note and the test helper's doc comment, need updating too. After that, a project-wide search for the old name should find nothing. The existing tests should pass unchanged apart from the name. There is no new behaviour to pin down, only that the build compiles and the same action codes still reach the same branches.